The dialog code in the card-saving screens uses local variable names that don't say what the views are. There's imageView2 for the preview's cancel view, and callus/okay for an alert's buttons. Give them names that say what each view does, so the click wiring is easy to read and maintain. Behaviour should not change.

In SaveShareCard, the image preview dialog looks up two ImageViews. imageView is bound to ViewIds.image_dialog and shows shareBitmap. imageView2 is bound to ViewIds.cancel. Both get click listeners that call imageDialog.dismiss(). The comment already says the cancel view is a second way to dismiss, but the name imageView2 hides that, so a reader has to follow the ID to learn what it is. I'll rename it to cancelButton. I'll keep the lookup, the cast, the listener and the dismiss call exactly as they are, so this is purely a rename.

I'm doing the same cleanup in SavedCardsActivity. There, callus points at alert_negative and okay at alert_positive. Renaming them to negativeButton and positiveButton matches the IDs they use. Other dialog code probably has similar leftovers and is worth a look. No new test is needed, because behaviour is unchanged; it's enough that the build compiles and both views still dismiss the dialog.